The generated classes' single-valued object property getters do not give a clear answer when no value exists. This covers values that were never set and values that were set and then removed. They should return null in both cases, so callers can test for absence reliably across the generated vocabularies.

In the fenriTix test class I want to pin down that a single-valued object getter returns null when there is no value. There are three cases to cover. The first is a functional object property on ForGeneratorTests that was never set. The second is an all-values restriction property on RestrictionsTestAllValues_1_1, also never set. The third is a restriction property on RestrictionsTestsTODO after setXxxRestr followed by removeXxxRestr. The generated getter probably does not handle these uniformly today. The remove-then-get case matters most, because the remove path has to clear the value, not just leave it stale.

The same contract needs checking in the brideNo tests and in the db4o-based ClassbasedMergeTest. There, a removed value must stay null after the file is stored and reopened. So the fix probably belongs in the shared generator templates, not in any single vocabulary, and every generated getter should return null consistently rather than throwing or returning a leftover value. Each fenriTix and brideNo case uses a fresh resource under NS, so the cases do not interfere with one another.